The title style in HomePersonalization is declared with an unclear type name, setTagIfAbsent, instead of the Compose text style type. That misleads readers and hides what the value is. It should read as an ordinary Compose TextStyle, matching how the other typography call sites are being typed.

Right now HomePersonalization reads the paragraph-xs style through FalabellaTheme.INSTANCE.getTypography(...).getParagraphXs() and stores it in titleStyle, typed as setTagIfAbsent. That name says nothing about a text style, and the file has no import that makes it readable. Other places are moving to androidx.compose.ui.text.TextStyle: the LinkPreview singletons, TypographyItem's style lambda, CustomTextFieldLambda51, the nav bar options and the simulation summary. Keeping this one on the old name would leave an odd type out.

So I add the TextStyle import and change only the declared type of titleStyle. The initializer stays as it is. The getter probably already returns a TextStyle, but I need to confirm that, or the assignment won't compile. A typealias would keep the unclear name alive, so it isn't worth it here. Compilation is the real check. A quick preview or screenshot of the section can confirm the title still renders with the paragraph-xs style.